Several doc comments in the player class describe the code with names that no longer exist in it: rotation helpers, a movement-adjustment step, and a health field said to hold the inventory selection. Anyone reading these comments is pointed at the wrong methods and fields. The comments should describe the code as it stands today, with no behaviour change.

The comment in the reset path says that resetting the transform clears rotation from turnLeft and turnRight. The one above getRangeScale says turnLeft applies the negative heading. The comment on move says the vector is handed to adjustMovement before being applied. The comment on fire says the model's health field holds the selected inventory id, with id 3 throwing a grenade. Those names no longer match the code. The rotation methods now appear to be getDamageScale and getRangeScale. Movement, as I read move, shifts the collision sphere by the vector through translate2 and then moves the camera. The grenade check reads activeSlot, not health.

I am only correcting the comments. Renaming the methods back to what the comments say would touch every caller for no gain. Each comment but the one on move should keep its point: the reset clears all accumulated rotation, postRotate uses degrees about Y, one method applies the negative heading, and slot 3 means a grenade. For all but the move comment, it is only the names that change. The same kind of stale reference runs through other classes, where GameImpl should read Settings and the cast target should read Unit. Those get fixed alongside. No test applies, since no logic changes. I still need to check that the description of move matches its body.